The logger in BasicContentAttributes finds its own class by a hard-coded name string, going through a lazily filled static cache and a helper that wraps Class.forName. This is hard to read and breaks quietly if the class is renamed or moved. It should refer to itself directly.

Right now the static logger initializer checks basicContentAttributesClass. If it is null, it calls loadClass with the literal "com.ibm.mwp.portlets.extattr.BasicContentAttributes" and stores the result. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The string literal means the compiler can't check it, and a rename or package move would only fail when the class initializes. The cache field and helper exist for nothing but this one lookup. A class literal, BasicContentAttributes.class, resolves to the same Class object, needs no exception handling, and is checked at compile time. That lets me delete both the basicContentAttributesClass field and loadClass, along with the comments that describe them. I could keep loadClass and just pass it the right name, but that keeps the fragile string, so I won't.

Both are package-private statics, so I should search the package to make sure nothing else reads basicContentAttributesClass or calls loadClass before I drop them. The class is Serializable, but only static members go away, so the instance fields written during serialization stay as they are. UIBeanInfo, VdbInfo and PropertiesMessages use the same lazy-lookup pattern and get the same cleanup. A test only needs to show that the class initializes and the logger lookup is made with BasicContentAttributes.class.